The bottom dialogs, including SpinnerBottomDialog, still extend a dialog base from the odd `unnamed` package and import Colors from the deprecated staticField package. They should sit directly on the standard Material bottom sheet fragment and use the current Colors location, so these dialogs stop relying on the old code.

SpinnerBottomDialog shows action names as radio buttons, reports the chosen text and id, then closes. It extends AppDialogFragment from a package named `unnamed`, and what that class adds is unclear. It also pulls Colors from the deprecated staticField package. The other bottom dialogs (BookSettingDialog, NotifyDialog, ChooseBirthdayDialog, InstallDialog and the rest) are getting the same treatment, so this one should match. I'm switching the superclass to Material's BottomSheetDialogFragment and pointing Colors at the non-deprecated package. Dimen, Drawables, BaseActivity, Param and Theme stay on their deprecated imports for now.

The risk is any behavior AppDialogFragment provided on top of a plain bottom sheet, such as theming, peek or expanded state, or dismiss handling. I still need to check whether this dialog overrides or calls anything that only the old base defines. A test should open the sheet, tap an item, and confirm the listener gets the right text and id and that the sheet then dismisses.